The "new" badge on the contests intro misbehaves. When a contest's mark should expire, the stored record is wiped entirely, so the app forgets which contest it was and can flag the same contest as new again. The expiry check also compares the save time with the end date instead of checking whether the contest has actually ended. The network fetch also keeps running when the caller is cancelled. Once expired, a contest should stay marked as not new.

Right now the use case starts the fetch with `CoroutineScope(dispatcher.io).async { ... }.await()`. That scope is detached, so cancelling the collector does not stop the repository call or its retries. `withContext(dispatcher.io)` gives the same dispatcher switch and the same awaited result, the list or an empty list from `catch`, while staying inside the caller's structured scope. The other problem is in the expiry branch. It saves a default `ContestNewSharedData()`. That drops the contest id and probably resets the flag, so on the next run the stored data no longer matches the current contest and the "new" logic may fire again. The condition `contestNewData.dateSave > dateEnd` only asks whether the contest was saved after its (clamped) end. It never asks whether that end has now passed.

I'll compare `System.currentTimeMillis()` against the clamped `dateEnd` and keep the three-day `timePassed` rule. On expiry I'll store the same record with `isNew` set to false, keeping `contestNewData.id`, `dateEnd` and `dateSave`. I'll take the start from the fetched contest's `dateStart * 1000`, which is probably a seconds-to-milliseconds conversion that I need to confirm against the model. I also need to check the constructor parameter order of `ContestNewSharedData`. Tests should cover these cases: after three days or past the end time, the saved record keeps the id and has the flag false, and a second call returns no new mark. An active contest should still report its stored `isNew`. Cancelling the caller should cancel the fetch.